Subclasses of AutoLazyFragment cannot use view-binding annotations on their fields. Because the content is inflated lazily into a wrapper layout, annotated view fields stay null after the lazy content is set. Lazily built fragments should get their annotated views populated just as eager fragments do.

AutoLazyFragment builds its real content only when first shown. One path inflates a layout resource into the wrapper FrameLayout after clearing it with removeAllViews. The other path takes a ready-made view, detaches it from any existing parent and adds it to the layout. Nothing binds the fragment's annotated fields against this content, so subclasses that rely on ButterKnife get nulls. Any binding done earlier, probably in onCreateView of the base class, would run against an empty placeholder and find nothing.

I'll call ButterKnife.bind(this, layout) right after the content is placed, in both setContentView variants, so whichever path a subclass uses ends up bound. I bind against the wrapper layout rather than the single child, because the inflated resource may have several roots. Binding can happen more than once if the content is set again. That is acceptable, since a later bind simply rebinds the fields to the fresh views. The unbind handling of the base class probably still needs a look. A test should check that a subclass's annotated view is non-null once the fragment becomes visible, for both the resource path and the view path.